The camera test today walks a shot page through its whole life in the notebook viewer. It waits for the upload, then sleeps about six seconds while the viewer refreshes and swaps the placeholder for the real page. That makes the test slow. It also never checks what happens when the user leaves the viewer before the upload finishes. The camera test should check three things: the shot shows in the viewer at once, the upload still completes after the viewer is closed, and the upload-finished notice names the notebook it belongs to. The viewer's swap of placeholders for real pages should still be verified, in the album batch test.

Right now `shotPageIsUploadedAndReplacesItsPlaceholderInTheViewer` opens `NotebookViewerActivity` with `start(...)` and taps the camera button. It checks that a thumb tagged `content_file:` plus the file name shows in `notebook_thumb_list`. Then it runs `PageUploadService`, waits for the `UPLOADED_PAGE` broadcast and sleeps 6000 ms, because the viewer asks for new pages 8 s after an upload. After that it waits for the placeholder to vanish, and checks for five children and a page count ending in "/3". So the only camera-flow test pays the refresh delay. It also always keeps the viewer alive through the upload, which is the easy case. Users often shoot and then back out.

I want the camera test to say something different. The viewer shows the shot at once, and the upload does not depend on the viewer. To control the lifecycle I build the viewer with `Robolectric.buildActivity(...).setup()` and not `start`. That way I can call `pause().stop().destroy()` before the service runs, and `viewer.get()` gives me the views. After the viewer is destroyed the strip is gone, so the refresh and page-count checks can't stay here. The server's `page_size` of 3 and the empty notification list still show the upload landed quietly.

I also assert that the `UPLOADED_PAGE` broadcast carries `content_id` equal to the notebook id. A viewer that comes back, or a different one, can then tell whether the finished page is its own. That only passes if the service puts the id on the broadcast, and that still needs a look. The old test used `TextView` only for the page-count check, so with that check gone the `TextView` import goes too.

The placeholder-replacement check can't simply disappear. It moves to `AlbumTest`, which already uploads two pictures. That test currently opens the camera through `AppUtils.openCamera(main, id)` and polls `getPageInfo` on the server. I'll have it go through the viewer's camera button instead. After both uploads it should first see the last placeholder in the strip and wait for two `UPLOADED_PAGE` broadcasts. Then it sleeps past the refresh, waits until both placeholders are gone, and checks for four children: cover, two pages and action. Only one test then pays the six-second wait, and that test exercises the viewer with several pending pages, which is the more demanding case.